Downloading a spawn map fails without telling the user anything. If the download breaks, for example because the worlds folder does not exist yet, the progress dialog just closes as if it had worked, and the only trace is in the log. Starting a second download after cancelling the first can also let the old download drive or close the new dialog. A server that sends no content length makes the progress maths go wrong. The support chat also does not load. The user should learn why a download failed, and each download's dialog should behave on its own.

Right now the download task in Spawns stores a fresh ProgressDialog in the activity field mProgressDialog in onPreExecute. Both onProgressUpdate and onPostExecute read that field back through spawns. Any exception in doInBackground is caught, logged with e.getMessage(), and the method falls through to return null. onPostExecute ignores its argument and only calls dismiss. So a FileNotFoundException, raised when the worlds folder is missing, looks to the user exactly like success. The dialog closes and nothing appears. Logging getMessage() is also fragile. Log.e does not accept a null message, and some exceptions have none, so the logging itself can blow up inside the catch.

The shared field is the second problem. If the user cancels one download and starts another, onPreExecute of the new task overwrites mProgressDialog. The old task keeps running, and its progress updates and final dismiss land on the new dialog. The fix is to give each task its own dialog field, assigned together with the activity field in onPreExecute. I keep mProgressDialog because other code may still read it, and I reword its comment to say it is only the newest download's dialog. The callbacks then use the task's own dialog. I could have passed the dialog through the constructor, but the task is created before the dialog exists, so a field set in onPreExecute is the smallest step.

For reporting, the AsyncTask result type is already String and is unused. So the catch block returns e.toString(), which carries both the exception class and the message and is never null. That also goes to Log.e. A normal finish still returns null. onPostExecute dismisses the dialog first and then, if there is an error string, shows it in a long Toast. A separate error dialog would be heavier than this needs.

Progress has an edge case. When the server sends no length, lenghtOfFile is -1 and total * 100 / lenghtOfFile publishes a negative percentage. I only publish when the length is positive, so the bar just stays as it is. The support WebView loads "chat.example/support" with no scheme, so it does not resolve as a web address. It needs an https:// prefix. The same bugs appear in Php's DownloadFile and its support view, and in Plugins' support view, so those get the same treatment. Plugins' image loader also logs getMessage() and never closes its stream, and I fix both there.

A test should start a spawn download when no worlds folder exists and confirm the dialog, wait until the progress dialog stops showing, and check that the latest toast starts with "java.io.FileNotFoundException: " followed by the worlds/spawn.zip path under the data folder. That uses ShadowToast. The Php test should check for the same kind of toast for PocketMine-MP.phar after its failed download. The existing successful spawn test should still pass unchanged.